StatefulListFragment, along with other fragments, extends a support-library class named `e` and overrides `a(...)` and `c(Bundle)`. These names are opaque and do not match the real support-library API. It should extend the real Fragment class and override the standard lifecycle callbacks, so it compiles against the library and readers can follow it.

The fragment extends `android.support.v4.app.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `v3_three_states_list`, finds the container and empty view, and returns the view. It also defines `c(Bundle)`, which calls `super.c` and then calls `getAdapterCount()` to start in the loading state. Going by their signatures and bodies, `a` is the view-creation callback and `c` is the callback that runs once the activity is created. With these short names, nobody can tell that from reading the code, and it will not line up with the actual support-library Fragment.

I'll change the superclass to `android.support.v4.app.Fragment` and rename the two methods to `onCreateView` and `onActivityCreated`. The `super` call inside the second method has to be renamed as well. I'll leave the bodies alone. `c` has no `@Override` today, so I'll keep it that way rather than risk other edits. The sibling fragments are being converted the same way, so it makes sense to do them together. Anything else in this class that calls short-named base-class methods still needs a look. As a test, I'd check that after the activity is created the fragment shows its loading state and then updates once an adapter is set.